Two comments in `FactoryPools` are wrapped too late and run past the project's line-length limit. One is in the pool wrapper's `release`, the other in its `acquire`. They should be rewrapped to fit the limit with their wording and behaviour untouched, so the style check passes along with the rest of the cleanup.

The pool wrapper's `release` marks a `Poolable` as pooled through `getPoolState().setPooled(true)`. It does this before the reset and the delegate call. `acquire` falls back to `factory.create()` when `delegate.acquire()` returns null. The comments describe exactly this. Their first lines simply run past the column limit: one ends its first line at "delegate.release then", the other at "reach the pool only when". The same cleanup also wraps long lines elsewhere, such as the `OutputPrefixUtil` calls and the `measureWidget` signature. This file only needs its comment lines fixed.

I keep the wording as it is and only move the break a word or two earlier. I don't shorten the text, because these comments pin down ordering and when new objects enter the pool, and rephrasing could blur that. The next comment, about objects handed out reading as not pooled, already wraps, so I leave it alone. Nothing executable moves, so no test changes. The style check is what should confirm that no line in the file now exceeds the limit.